The post-callback result handler in the basket payment flow still works with the old result wrapper, but the flows feeding it now emit a different result type. The handler should accept that type directly and behave exactly as it does today for loading, success and error, so that purchase-success events and failure reporting keep working after card payment callbacks.

Right now handlePostCallbackResult takes a Resource<*> and switches on Resource.Loading, Resource.Success and Resource.Error. It reads the payload through data: it casts it to PostCallbackResponse on success, and on error it prints the stack trace and posts UiEvent.Failure. The upstream flows probably now produce com.microsoft.clarity.ar.m instead. I could wrap it in an adapter back to Resource, but the sibling handlers (wallet balance, reward points, Hepsipay init, MasterPass link, address availability) are moving straight to m. Doing the same here keeps one consistent pattern and avoids an extra conversion layer. From those siblings the mapping is m.b_2 for loading, m.c_2 for success and m.a_2 for error, with the payload or throwable in field a. The names are unclear, so I follow that mapping exactly.

Behaviour must not drift. Loading still fires only for StateType.DEFAULT or ONLY_START_PROGRESS. Success still casts a to PostCallbackResponse and branches on isAfterSaveThisCard. Error still prints and posts Failure with the same request type. The when only covers these three cases, so if m has any other subtype it falls through with no effect, and that needs a look. The cast on a is unchecked, as it is today. Tests should feed each of the three states and assert the same uiEvent values and purchase-success events, for both values of isAfterSaveThisCard.